When a dragged floating button is released, it always snaps to the right edge. It should snap to whichever edge is nearer the finger, so a release on the left half of the screen goes left. Right now the left-side branch effectively never runs.

The comment says rawX is passed in as dx, so dx is a raw screen coordinate. Raw coordinates are essentially never negative, which means the current check of dx >= 0 is nearly always true. The animator therefore always targets parentWidth / 2 - 10, the right edge, and the target of -parentWidth / 2 + 10 is dead in practice. The window x appears to be centred, since the targets are plus or minus half the width, but the finger position is measured from the left edge. The dividing line between the two sides should be the screen midpoint, parentWidth / 2, and not zero.

I could convert dx into centred coordinates first. But comparing dx against parentWidth / 2 is a single-condition fix and leaves both target values untouched. A release exactly at the midpoint goes right, which is fine. I should still check that every caller really passes rawX and not a delta. A test should release at x values below and above half of parentWidth and assert the left and right targets.